The store test that orders a scanned article with a coupon feeds the scan handler an EAN-13 code whose check digit is wrong, so it is not a real EAN-13. The test should scan a valid code, so the order flow is exercised with input a real scanner could produce.

Right now aScannedArticleIsOrderedWithACoupon calls onBarcodeScanned2 on FendeMexFragment with "4011231000012" and ScanCodeFormat.EAN_13. It then waits for the ArticleSheetDialog to show "€12.00" and presses confirm. I work out the EAN-13 check digit from the first twelve digits, 401123100001, with alternating weights of 1 and 3: the sum is 23, so the check digit is 7, not 2. The code is labelled EAN_13 but would not pass a checksum test. Probably the test only works because nothing along the path checks the checksum. That should not be something the test depends on.

I keep the twelve-digit body and change only the check digit, making the code "4011231000017". Then the product is probably the same one and the "€12.00" expectation still holds. I still need to confirm that the test data or mocked lookup knows the new code and not the old one. I could hide the problem by passing a non-EAN format, but that would stop the test from covering the real EAN path. The scanner tests get the same fix: they film valid EAN_13 codes instead of CODE_128 codes and a twelve-digit EAN_13 code. The test should confirm that a valid EAN brings up the article sheet priced at €12.00 and that confirming it continues the coupon order.